In the design screen's aspect-ratio picker, two fields have misleading names. `overlayAlpha` actually holds the currently selected aspect ratio, which defaults to 0.75. `layoutEffectBoard` actually holds the ratio box that is currently highlighted. Anyone reading the picker code has to learn from comments that these fields have nothing to do with overlay alpha or an effect board. Please give both fields names that say what they hold, so the ratio selection logic reads correctly on its own. Behaviour must stay exactly as it is now.

The ratio picker builds a grey box for each aspect ratio at 0.4 alpha. It highlights a box in "#fd436b" at full alpha when the box's ratio equals `overlayAlpha` exactly as a float. When the ratio is 0.75f, it stores that box in `layoutEffectBoard`. On click, the handler calls `initLayoutDesign(ratio)` and greys whatever `layoutEffectBoard` points to. It then highlights the clicked box and records the new state in `overlayAlpha` and `layoutEffectBoard`. So the first field is the selected ratio and the second is the selected box. The comments already explain this, which shows the names are the problem.

I'll rename `overlayAlpha` to `selectedRatio` and `layoutEffectBoard` to `selectedRatioBox`. I'll keep the types (float and FrameLayout), the 0.75f default, and the declaration sites the same. The only other option is to keep the names and add more comments, which doesn't help anyone reading at a use site. I'm not changing the exact float comparison. It works because the 0.75f default and the values passed in are the same literals, and changing that would change behaviour. The comments that mention the old names need to mention the new ones.

Before renaming, I need to search the rest of the class for every use of both identifiers. Another method might read `overlayAlpha` as a real alpha, for example on `imageOverlay`, or use `layoutEffectBoard` as an actual effects panel. If that happens, a plain rename would hide a shared-meaning bug, and those uses need a closer look. Since the fields are package-visible, I also need to check that no other class reads them. The null hazard stays as it is. The click handler dereferences the selected box without a check, so a 0.75f box must be created before any click. The renamed field keeps that same assumption.

Since this is purely a rename, a test should confirm the behaviour is unchanged. On first display, only the 0.75 box is highlighted. Clicking another ratio greys the previous box, highlights the new one, and updates the stored ratio. A second click then greys the box from the first click. The build succeeding is also a check that no reference was missed.